The talent record list still sends taps on a user's name to PersonHomeActivity2 and uses opaque helper calls. Other screens, such as chat, article text and gift dialogs, are moving to PersonHomeActivity. Tapping a target user in talent records should open that same profile page, and the adapter should use the library's readable API, so its behaviour matches the rest of the app and is easier to maintain.

Right now TalentRecordAdapter builds a ClickableSpan whose onClick calls PersonHomeActivity2.start(Q(), targetUserId). Its updateDrawState colours the link with Q().getResources().getColor(R.color.blue7) and turns the underline off. Q() is an unclear accessor, though it is evidently the adapter's context. addLoadMoreModule forwards through LoadMoreModule.DefaultImpls, the Kotlin-interop form of the default method. Other files are switching their profile navigation to PersonHomeActivity, so this adapter should follow. Otherwise the talent list would land on a different profile screen than chat or article mentions.

I'll swap the import and the start call to PersonHomeActivity and replace Q() with getContext() in both span methods. The link keeps the blue7 colour and stays without underline. For load-more I'll call LoadMoreModule.super.addLoadMoreModule(adapter), which uses the interface default directly. This depends on LoadMoreModule exposing a real Java default method, which I still need to confirm. getContext() also needs a look: it should work once the adapter is attached, which is always true by the time a span is drawn or clicked. A test should check that tapping the name starts PersonHomeActivity with targetUserId and that the span keeps blue7 with no underline.